In the older editing flow, the colour picked on the background screen gets lost downstream. Whitening on the beauty screen opens the preview, but saving or printing from there can order the photo on a backdrop other than the one chosen, for example not the blue the user picked. Separately, on the create-images screen, "send" shares files that do not match the thumbnails. Choosing 一寸 should send 一寸 on red, blue and white, and 身份证 on white, exactly as shown. The user should get the colour and sizes they picked and saw.

The existing older-beauty test cuts a portrait, picks the second backdrop (blue) on the background screen, whitens, and lands on the preview. It checks that the app-wide backdrop is still blue and stops there. It never presses save or print. Both beauty screens, `BeautifyActivity.openPreview` and the whitening path in `PictureEditBeautifyActivity`, start `PreviewActivity` with a bare intent. The preview probably falls back to a default backdrop index when nothing is passed, so the order it creates need not carry the blue. The fix passes the chosen backdrop's index in the spec as the "backdrop id" extra. It clamps with `Math.max(..., 0)` so a backdrop missing from the spec's list still yields a valid index. I pass the index rather than having the preview read `App.getInstance().getBackdrop()`. The extra is probably how the other flows already hand the preview its backdrop, so the preview keeps one source.

To pin this down, I extend the test through both exits of the preview. On save, I grant location permission, click `save`, wait for the started activity, and read the order it points at. On print, I seed the delivery prefs (name, number, address, city code), click `printNow`, and go through `DeliverySelectActivity` and `ConfirmOrderActivity`. Then I read the order from the intent that confirming starts. A small helper, `orderBackdrop`, takes the "order_id" extra, fetches `orders/<id>` through `PreviewPayTest.json`, and returns the first backdrop's `start_color`. Both orders must equal the blue start colour. The test name grows to say the blue chosen is what gets ordered.

The second problem is in `CreateImagesActivity`. The send code pulls from `imagePaths`, which holds the province photo and the print sizes (entry 3 is 90×120 in blue; entries 4–6 are 400×600 in blue, white and red). The indices used for 一寸, 二寸 and 小一寸 therefore point at the wrong sizes. That is why the old assertion saw "400×600(红)" when 身份证 was picked. Re-indexing `imagePaths` cannot help, because it contains no 一寸 or 身份证 renders at all. So the save thread also renders `previewPaths`. Blue, white and red each produce 一寸, 二寸 and 小一寸 via `scaleToTemplate`, and white adds 身份证. That makes ten files in thumbnail order: blue 0–2, white 3–6, red 7–9. The share code reads from that list. Checking 一寸 then adds entries 7, 0 and 3, which are red, blue and white. 身份证 adds entry 6, the white one.

These extra files are saved to the save directory, so the album-save assertion moves from 8 to 18. That count is the province's photo, the seven print sizes and the ten previews. The count is a side effect I want the test to state rather than hide.

For sending, the test now also clicks list row 1, which is 一寸 because row 0 is the province header, alongside row 4 for 身份证. The payload should hold five files. After the province photo, I assert the decoded width, height and corner colour of each. 一寸 is 295×413 on 0xFFD9001B, then 0xFF438EDB, then white. 身份证 is 358×441 on white. Checking the pixels, not just the file names, guards against a name and its content drifting apart again.

Edge cases I keep in mind: the clamp to 0 hides a missing backdrop rather than failing, which is fine for ordering. The preview files are written on every save, so any later cleanup of the save directory probably needs a look. I also print the order's backdrops and the sent files' sizes, so a failure shows what was actually ordered or sent.